The sound-and-light alarm screen can crash while loading its voice mail list. The crash happens when the server response does not parse into voice mail info, or when it parses but has no voice mail list. The error path can also crash, or post a message to a screen that is already closing. A bad response or a late error should leave the screen as it is, with no crash. It should behave the way the success path does when the list is empty.

In SoundLightAlarmCallback, both branches of onSuccess already check that the activity's handler is non-null, that the activity is not finishing or destroyed, and that the result text is not empty. After that, they parse the result with CommonUtils.fromJsonSafe and right away call getVoiceMails().size(). The "safe" in the name suggests the parser returns null rather than throwing on bad JSON, though I should confirm that. A response that is missing the list field would probably give a null from getVoiceMails(). Either case ends in a NullPointerException on a callback thread. onError for type 0 is worse still: it calls handler.sendEmptyMessage(1003) with none of the guards that onSuccess uses.

The fix is to check for a null parsed object and a null list before checking the size, in both onSuccess branches. A null result then falls through exactly like an empty list does: voiceList is untouched, 1001 is not sent, and control reaches whatever follows the block. In onError I will wrap the 1003 send in the same handler and finishing checks that onSuccess uses, and I will update the comment so it no longer says the path is unguarded. I am keeping the existing early-return structure rather than reworking it, so the behaviour for valid data stays identical.

Tests should cover several inputs: malformed JSON, JSON without the voice mail list, an empty list, and a non-empty list. Only the non-empty list should set voiceList and send 1001. Tests should also check that onError with type 0 sends 1003 only while the activity is alive and its handler exists, and does nothing after it finishes.